In TopActionBar, the method that opens the navigation breadcrumb popup is named isDisplayedInAnimator, and the helper that builds its entries is named findFirstFocusable. Neither name says what the method does, so anyone reading the click listener or the popup code is misled. These methods should be named for what they actually do, and callers and doc comments should follow. Behavior must not change.

Today, isDisplayedInAnimator dismisses any open nav window first. Then, for URIs other than "filebrowser", it builds a NavPopupWindow and feeds createMenuListView the result of findFirstFocusable. On the PICK stack it uses the anchored popup. findFirstFocusable returns the breadcrumb MenuItems: every parent of the current URI, then PluginManager.listUri. It returns an empty list when there is no adapter. It has nothing to do with focus, and the other method has nothing to do with animators. The names are wrong, and the code itself has no bug. I'll rename them to showNavPopup and buildNavItems, which match their doc comments. I won't restructure the bodies.

TopActionBarClickListener calls the old name and mentions it in its KDoc, so both need updating. SelectionTopBar has the same mismatched names on unrelated methods: its select-all logic is also called findFirstFocusable, and its popup opener is isDisplayedInAnimator. I'll rename those in the same pass to selectAll, selectAllFiles, invertSelection and showSelectionPopup. That means updating its companion helpers, its click listener, and the two action classes with their comments. A project-wide search should confirm no other callers remain. A test should check that a nav click still opens the popup with the same items, including the empty list when there is no adapter.